The push tests leave several behaviours unchecked. The test that clicks an "openEventDetail" message has a name that says the router is asked for the event detail, while it really checks that nothing exists under "/event/detail". The notification test only counts posted notifications, not what they look like. Nothing covers a click on a message whose action the app does not know, for a logged-in user. I want these behaviours pinned down so the push path can be changed without silently breaking how users get back into the app from a notification.

In the current push tests, the test for "openEventDetail" asserts that clicking returns null, because there is no event-detail screen under "/event/detail". Its name, theEventActionAsksTheRouterForTheEventDetail, describes an intent rather than what it checks. I rename it to theEventActionFindsNoScreenUnderEventDetail so a failure reads correctly. The assertion stays the same.

The notification test handles a message with a null action and waits up to 3000 ms for one notification. It proves something was posted, but not that the app's own builder made it. I take the first notification from the shadow NotificationManager and check two things. The ticker text must be "您有一条新消息", and the content view must use the app's R.layout.view_notification. Both come from PushMessageHandler.createNotification, the router's "NotificationHandle". Checking the layout id is a small check that still catches a fall-back to a default system notification.

The main gap is a click on an unknown action. From what the behaviour should be, the handler probably looks at whether the app is in the foreground, and if it is not, it starts SplashActivity with FLAG_ACTIVITY_BROUGHT_TO_FRONT. For this I need a logged-in user. I sign in through AccountApi rather than the login screen, using sendValidCode, then the server's last code, then signByMobile. Then I call AuthManager's pause(), which is what LoginViewModel does on success. This avoids UI timing in a test that is not about login.

The tricky part is foreground detection. utilcode keeps a process-wide foreground count in UtilsActivityLifecycleImpl.INSTANCE.mForegroundCount, and earlier tests in the same JVM leave activities started. So the count is unreliable unless I reset it to zero by reflection before starting my own screen. I could instead mock the foreground check, but that would skip the real path the app uses, so I reset the real state. After the reset I set up a DebugActivity. An unknown action then returns null, because the app is in front and there is nothing to do. Then I pause and stop the activity. I also check one edge case: "openUrl" with "[]" params is a known action whose params don't parse, and it counts as handled, returning null rather than falling through to the splash.

With the app in the background, an unknown action must return an intent for SplashActivity that carries FLAG_ACTIVITY_BROUGHT_TO_FRONT. Building SplashActivity from that intent must leave it finishing right after create, so the user lands where they were and not on a fresh start. This needs imports for AuthManager, Account, DebugActivity, SplashActivity, Robolectric and ActivityController.